Several Kotlin handlers declare a local `val`/`var` named `bean` that shadows a `bean` parameter or variable of the same name. The compiler warns about this, and it makes it unclear which object is meant. Give the locals their own names without changing behaviour.

In the shopping cart fragment, two similar handlers have an else branch that does `val bean = ShoppingCartUtil.initRequestCartBean(bean)`. That line shadows the outer `bean`, and then passes the new local to `getP().getMyCommodityCartBean`. It works, because the initializer is evaluated before the new name takes over. Still, the compiler reports name shadowing, and a reader has to stop and work out which `bean` each line uses. I'll rename the local to `requestBean` in both places and pass that to the request. Behaviour stays the same: the outer `bean` still feeds `initRequestCartBean`.

The same pattern appears in `notifysCartInfo` in the one-to-many suit detail activity, where the result of `setOneToManyRequestBean` becomes `requestBean`. It also appears in the feedback dialog, where the appended "其他" entry with id "-1" becomes `otherBean`. The entry still has the id "-1", so `showEdBean` still finds it.

No tests are needed beyond checking that each request receives the built object and that the warnings are gone.